The parse-failure exception in the proto2 package goes by the opaque name V1_2. Code that catches or declares it, including BidResponseBuilder's merge path, doesn't say what failure it handles. Give it a descriptive name everywhere it is used, so parse-error handling is readable, with behavior unchanged.

In BidResponseBuilder, the merge path builds a ReportEvent from the input. If that throws V1_2, it takes the partial message from the exception's field a, keeps it in reportEvent, and rethrows what e.a() returns. The behavior is fine. The name V1_2 tells a reader nothing, and it sits right next to a lowercase v1_2 used for the extension registry, which makes the two easy to mix up. I'll rename the class to InvalidMessageException. Wrapping or aliasing it would be the other option, but that just adds a second type for the same exception.

This file only needs the import and the catch clause updated. The exception class itself and every other catch site and throws clause in the builders and parsers have to change together, or the build breaks. A test should parse truncated input through this merge path and check two things: that the partial ReportEvent is kept, and that the rethrown exception is the same as before.